When auto-upload runs and the queue holds a recording whose file has been deleted, opening it fails and the whole sync run stops, so every later recording waits for the next period. A missing file should be skipped, and the remaining recordings should still upload.

Today uploadToCloud in SyncWorker takes records off recordsUploadQueue one at a time and opens each with contentResolver.openInputStream. Its documentation says the first failure ends the run. A recording whose file no longer exists makes that call throw, so the run stops there. Worse, if that record sits early in the queue, it probably blocks the same records again on every period. I plan to catch only FileNotFoundException around the open, log a warning with the record's name, and continue the loop. Other IOExceptions still end the run, because a network or Drive failure should wait for the next period rather than skip records. I also need to update the doc comment and import FileNotFoundException.

The test should put a record with no file on disk ahead of the real ones: inserted without a cloud file and never written. It should check that one and two still upload into the folder and that the gone record stays marked not in the cloud.